The shared room-test helper, used by every room test for launching the app list, pausing, dragging and stepping away, is named `Rooms`. That name reads like production code rather than a test utility. The helper should be renamed so each room test calls it under its new name and behaves exactly as before.

In this garage test, `Rooms.appList()` builds the Program with the app list open, and `Rooms.pause(p)` is called before a fresh `Garage` is built to check that `levelEngine` survives. Other room tests use the same helper for `drag` and `away`. The helper is being renamed to `RoomPlay`, which fits what it does: it plays a room the way a user would. Every call site has to follow, or the tests stop compiling. That covers Drums, Piano, EvolutionWater, Guitar, Zoo, Christmas, Garden, Toys and ColoringBook as well as this file, plus probably the helper class itself.

I'm leaving the call sites as explicit class references. I'm not switching to static imports, so the diff stays a pure rename with no change in meaning. The taps, coordinates and assertions stay exactly as they are. No new test is needed, because the existing suite passing unchanged is the proof that the rename lost nothing. I still need to search for any leftover `Rooms.` references.